The marketing clue list on the Discover screen only shows the row layout for each intention. No clue data is filled into the rows, and tapping a row does nothing. Each row should display its intention's details and respond to taps, so users can actually act on clues.

Right now the clue list in DiscoverFragment builds a BaseAdapter<Intention> and registers R.layout.item_marketing_clue with a match-all predicate. Both the bind lambda and the click lambda are empty, and the comment says as much. So rows inflate but stay blank and inert. The fix is to give those two slots real behaviour rather than adding some other mechanism. For binding I plan a small binder, IntentionClueBinder, that takes the holder, the clue and the position. For clicks I plan a ClueClickAction built with the RecyclerView, since `this` inside this block is the list rather than the fragment. It gets the RecyclerView because it probably needs it for navigation or context. The adapter hands the holder over as a generic type, so both call sites cast it to BaseAdapter.ViewHolder. I should check that this cast always holds for this adapter.

Those two new types live in other files and have to be written to match item_marketing_clue's view ids. I'll keep the null fourth argument unchanged. A test should check that a bound row shows the intention's fields, and that a tap triggers the click action with the right clue and position.